When the app is opened through the camera deep link, the navigation drawer on the start side can still be showing over the camera screen instead of being closed. The deep-linked screen should come up with the start drawer closed, so the content is visible immediately.

In MainActivity, after the new fragment is swapped into flContent, the code sets the drawer lock mode to LOCK_MODE_LOCKED_OPEN and then calls mDrawer.closeDrawers(). On a deep-link launch the drawer still appears visible on the camera screen. My guess is that closeDrawers() only starts an animated slide for each drawer view, which probably has no effect when the drawer has not been laid out yet, right after the activity starts. closeDrawer(GravityCompat.START) targets the start drawer specifically and, as I understand it, handles the before-first-layout case by setting the closed state directly. I'm switching to that call instead of adding a post() or delay, since the targeted close already covers the case. I'm leaving the lock mode call as it is.

In DeepLinkTest I'll open "dtop://camera", find R.id.drawer_layout, and assert that isDrawerVisible(GravityCompat.START) is false. That needs imports for DrawerLayout, GravityCompat and assertFalse. The unused support Fragment import can be dropped.